The profile-choice state interface uses ordinary getter and setter names and domain types. The BaseRecord Realm model declares its accessors differently, so the model cannot satisfy this interface. Bring the interface in line with the accessors the model class actually declares.

Right now ChooseProfileState reads like a hand-written bean contract. It has getLastModifiedTime, getContact returning Contact, getTitle, a boxed getBundleId, and getResults and setResults typed as k64<ChatRoomConfig>. Its doc only describes it as mutable state with a nullable bundle id. The BaseRecord model it should describe doesn't use those names. It declares Realm-style realmGet$ and realmSet$ accessors, its contact field is a ChatUserProfile, and its results field is a raw RealmList. So the interface and the model don't match. I'll rename every accessor to the realmGet$/realmSet$ form, switch contact to ChatUserProfile and results to RealmList, and import io.realm.RealmList.

The other option would be to leave these names alone and adapt the model, but that would leave the interface not saying what the class really declares. The sibling interfaces, such as CaptureSettings, are getting the same rewording, so I'll follow that. bundleId stays a boxed Long, so null is still allowed. Anything that calls getContact, getResults and the rest will need updating, and I still need to check those callers. A test should confirm that BaseRecord implements every accessor with matching types.